Calling resetHeader on a tool box that already shows its header, such as the ID scheme tool box, appends a second save notification, header and content row beneath the existing ones. This breaks the layout. Resetting the header should refresh it in place and leave the tool box's rows unchanged.

Right now ToolBox.resetHeader just calls setHeader(toolBoxHeader). The comment on setEditor already warns that each call appends a fresh save notification, header and content row, and that going through resetHeader is one way to trigger it. So any tool box whose header is already laid out gets duplicate rows when it is reset. I could make setHeader or setEditor idempotent by clearing and rebuilding the table. That touches every caller, though, and risks dropping content rows that subclasses add. The narrower fix is in resetHeader itself. When toolBoxHeader is non-null and its parent is already this tool box, I rebuild it where it sits with setupHeader and reapply its alignment via align(getAlignment()). Otherwise, when the header is null or not yet attached, I keep the old setHeader path. The setEditor comment then has to drop its resetHeader example.

The test should create a new ID system so that an IDSchemeToolBox exists, then on the GL thread record its cell count. It should call resetHeader and assert that the cell count is unchanged.